The private helpers in the urinalysis result details fragment have names that do not match what they do. `saveState` builds the list adapter, `onRecipeChanged` fills in the result views, and `dispatchRestore` opens the clinical-sense screen. Readers are misled by these names, and the same misleading names turn up in other fragments of the module. Each helper should have a name that says what it does, and behaviour must not change.

In this fragment, `onActivityCreated` calls `onRecipeChanged`. That method checks whether `urinalysis` is null, then formats the measure time into `measureTimeView`, then calls `saveState`, then branches on `getAbnormal() == 1`. `saveState` saves nothing. It creates an `UrinalysisItemAdapter` and attaches it to `resultListView`. `dispatchRestore` restores nothing either. It calls `activity.showDetail` with a new `UrinalysisClinicalSenseFragment`, and it runs from the click handler for `tv_uran_check_clinical_sense_detail`. Nothing here involves recipes or saved instance state, so all three names are misleading. I'm renaming them to `initAdapter`, `bindResultData` and `openClinicalSense`, which describe what each one actually does.

All three methods are private, so only the call sites inside this class need updating. I'm keeping the call order and bodies exactly as they are, so the adapter is still built before the abnormal check. I'm renaming instead of inlining because each helper is a clear single step and deserves its own name. I'm fixing the same pattern in the sibling fragments at the same time. In the base statistic class the names are abstract, so I also have to update every subclass that overrides `dispatchRestore` or `onRecipeChanged` there, and the other subclasses still need a look. No new behaviour needs tests. A compile and a quick check that the result screen and the clinical-sense link still work is enough.